The midlet's helper API is inconsistent. Screens reach screen switching, soft-key drawing and score storage through several differently named entry points, such as screenManager, actionHandler and instance, with drawSoftKeys and drawSoftkeys side by side and GameStorage in some places. I want MessageScreen to use the same unified calls as the other screens, so the code reads consistently and builds against the renamed helpers.

MessageScreen draws its prompt and then draws its soft-key labels with tBowlingMidlet.drawSoftKeys(g, 169, 168). On a confirm key (bit 0x4000) it calls GameStorage.clearScores() and returns to parent through tBowlingMidlet.screenManager.setScreen(5, parent). On the back key (bit 0x2000) it only returns. The other screens are moving to tBowlingMidlet.screens.push, tBowlingMidlet.drawStrings and GameData. MessageScreen still uses the old names, so it falls out of step with them and probably stops compiling.

The fix is a straight rename at each call site. I keep the screen id 5, the parent argument, the string ids 167/168/169 and the key masks exactly as they are. I'm not adding any wrapper or alias for the old names, because other screens are dropping them too. I should check that GameData.clearScores() exists and is static, and that screens.push takes an id and a screen. A test should confirm that the confirm key clears the scores and goes back to parent, and that the back key goes back without clearing anything.